Two tests in SeekerNavigationTest repeat the same five-step setup. Each writes a "Red" schedule for Alpha, places a seeker with that schedule, ticks twice, and asserts the seeker drives its east face at 15 and its west face at 0. The copies can drift apart. They also hide what each test is really about. The shared "seeker heads for Alpha via its front face" precondition should be stated once, so each test reads as its distinct scenario. Test behaviour should stay the same.

In drivesTheFrontFaceAndAPoweredInputFaceHaltsIt and in the test that lays a long stretch of track before railLine(game, 1000, 1000), the same sequence appears verbatim. It calls writeSchedule(game, "Red", "Alpha"), then seekerWithSchedule at the seeker's position, then game.tick(2), then asserts out(...) EAST is 15 and WEST is 0. Only the seeker position differs: (5, 1, 0) in one test and (0, 1, 0) in the other. The first test goes on to call haltFromTop with the same seeker, so it still needs the position as a local. The second test only uses the position for the setup, so it can pass it inline.

I'll pull the sequence into a private helper that takes the BlockPos and uses the shared game field. I'm keeping it in the "the job" section next to the tests that use it, with a doc comment saying the seeker sits west of Alpha and drives its east face. I'm not turning the assertions into a return value or splitting setup from checks. The pattern in both tests is the same "set up and confirm the starting state" step, and keeping the asserts inside the helper preserves exactly what each test verified. One ordering detail matters. In the halt test, railLine now runs before the position is declared and before writeSchedule. That matches the current order, so behaviour is unchanged. Nothing else in the class needs to change. The tests themselves are the check: both should still pass with identical assertions.